Featured content across pilates, meditation, cardio, barre, strength, stretch, yoga, recipes, articles and podcasts has no editor-controlled order. Editors set a `featuredOrder` value on entries in Contentful, but the app ignores it. The app should keep that value for each featured item so featured carousels can follow the order editors chose.

Today `Pilate` stores the feature window from Contentful, `featuredFrom` and `featuredTo`, plus a `featuredHeroImage`, but no featured order. I'm adding a nullable `featuredOrder: Int?` to the `FeaturedItem` interface. That means every implementer has to declare it, not just `Pilate`. Items that never come from Contentful, `FeaturedOnboardingItem` and `Podcast`, simply return null. The sorting that would use this value lives elsewhere and probably still needs a look.

In `Pilate` I read the field as `getField<Number>("featuredOrder")?.toInt()`, not as an Int. The parsed JSON may hand back a Double or a Long rather than an Int, and casting straight to Int would fail. A missing field stays null, meaning "no order" rather than 0. That way unordered items aren't silently ranked first. Because `Pilate` is a RealmObject, the new column probably needs a Realm schema migration.

A test should cover three cases: a field value like 3.0 giving 3, an absent field giving null, and a negative value passing through as-is.